The view-attach dispatch in DispatchLambda still uses our own layout.AttachedViewHolder for case 1, even though the window insets holder from androidx.compose.foundation.layout now handles that role. Case 1 should use the Compose holder, so insets state lives in one place and the duplicate holder type can go.

In DispatchLambda.invoke, case 1 casts this.owner to AttachedViewHolder, reads its accessCount, and takes this.argument as the View. The comment there says listeners are installed only on the first use of the holder, keyed off accessCount. The need is to cast to androidx.compose.foundation.layout.WindowInsetsHolder and swap the import, since the owner passed for this case is probably now that Compose holder. I keep the body as is. It still reads holder.accessCount and still gates listener installation on first use. That only works if WindowInsetsHolder exposes a field with that name and meaning, so I need to confirm its accessibility and semantics before relying on it.

Every call site that builds a DispatchLambda with index 1 probably has to pass a WindowInsetsHolder too, or the cast fails at runtime. Those sites still need checking, along with any remaining users of AttachedViewHolder. A test should pin down that on the first attach, with accessCount indicating first use, the listeners are installed exactly once. Repeated attaches must not add them again.